The device reset screen still shows and dismisses its "switching mode" loading dialog through the old LoadingDialogHelper. The other activator and OTA screens are moving to the shared uispecs ProgressUtils component. This screen should use ProgressUtils too. Its loading indicator should then look and behave like the rest of the app, and the old helper should no longer be needed here.

In DeviceResetActivity the loading indicator is touched in three places. When a link mode is selected, pendingToast is a Runnable that calls LoadingDialogHelper.show with the config_switch_mode string formatted with the mode text. The comment says it appears about 100 ms after selection. dismissToastTask calls LoadingDialogHelper.dismiss, and the comment says this comes about 2000 ms after selection. onDestroy also calls dismiss and then removes pendingToast from the handler. The same move to ProgressUtils is happening in the OTA check manager and in ConfigFailureActivity. There, showLoading(context) and showLoadingWithMessage become ProgressUtils calls, and dismissLoading becomes hideLoading. So this file should follow the same mapping: show becomes ProgressUtils.showLoading(this, message), and dismiss becomes ProgressUtils.hideLoading().

I keep the timing, the handler posting and the onDestroy order exactly as they are, and only swap the import and the three call sites. Fixing the known issue, where only the last pendingToast is kept for removal, is a separate job. I still need to check that the two-argument showLoading(Context, String) form exists on ProgressUtils, since the OTA code only uses the one-argument form and showLoadingWithMessage. A test should check two things: the message appears after a mode selection and goes away on dismissToastTask, and leaving the activity during the delay leaves no dialog behind.